The global search job test opens SearchActivity directly through its own start() call. No screen of the live app opens that screen any more. The test should reach the global search the way a user does, from the search on the message list. That way it checks the path people actually take.

Right now GlobalSearchJobTest calls SearchActivity.start(main) and takes the next activity as the search screen. Its doc comment admits the reason: SearchActivity's entry was on the message tab, and no screen of the running app opens it. So the test passes through a screen users cannot reach. The real entry is the search button on the 消息 list, and it opens RealSearchActivity. I want the test to open the search from that button, so it breaks if the entry goes away.

GlobalSearchTest needs the same thing, so I'll put a shared helper in AppRun that opens 消息 and taps the shown page's toolbar_search. The main container keeps earlier pages around, just hidden, so the helper must look up the toolbar on the visible page. A plain lookup on main could find a hidden copy. In this test, I replace the start call, drop the SearchActivity import, and update the doc comment. The chat record tap and the "budget" search stay as they are, now on the activity the real entry opens. The test should still find the received message through the chat record search.